The photo-save callback stores its CameraView in a field named onImageSaved. That reads like a callback method, not the view it points to, so the save-success path is confusing to follow. The field should be named for what it holds, with no change in behaviour.

Today PhotoSaveCallback keeps the File and the CameraView it was built with. On success it logs the file URI and walks the view's savedListeners, calling onPhotoSaved with the file on each. It then calls CameraView.startBlinkAnimation on the view. The view sits in a public final field called onImageSaved, which reads like an event handler. It looks wrong every time it is dereferenced. I'll rename the field to cameraView so it matches the constructor parameter. I'll update both uses in the success path, the listener lookup and the blink call. This belongs with the wider renaming of the focus classes and MarkerView methods to names that say what they do.

The field is public, so some other code could read onImageSaved directly. I need to search the project for any such reads before renaming. Nothing about listener order or the animation call changes. A test should still check that every saved listener gets the file and that the blink animation starts once.